Formatting the SD card from the camera SD card settings screen shows no "formatting in progress" dialog, so users get no feedback while it runs. Separately, a tunnel callback that arrives when the activity's handler is null can crash the screen. Both should be fixed.

In sdCarFormat the code builds a LoginDialog with the runing_format string and then calls dismiss on it right away instead of show. The dialog never appears, so nothing tells the user the format is running. The fix is to call show. The dialog is stored in the zhengDialog field, so the existing result handling can probably close it later. I still need to check that every outcome, success, failure or timeout, actually dismisses it. Otherwise the user could be stuck behind a dialog that never closes.

In OnEtsTunnel, tunnel data can arrive off the main thread, and the code calls handler.post directly. If the field is null, for example after teardown or before it is assigned, that call throws. I read the field once into a local, return early if it is null, and post through the local. That way a second read of the field cannot observe a different value. I prefer this to wrapping the call in a try/catch because it states the intent plainly. A test should check two things: the dialog is visible right after the format starts, and a callback with a null handler returns quietly.